The refresh test in CategoryListFragmentTest finds the category list screen by walking the activity's support fragment manager and casting to FragmentActivity. This duplicates lookup logic that the shared test helpers already provide, and it ties the test to support-library fragment internals. The test should get the displayed content fragment through the existing shared helper, so it stays short and consistent with other screen tests.

Right now the test opens the ShopSalePageCategory link, then casts the activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and keeps the last fragment that is a CategoryListFragment. If none is found, list stays null and the later onRefresh call fails with a NullPointerException instead of a clear failure. The loop also needs the Fragment and FragmentActivity imports only for this purpose. StoreScreens in the o2oshop package has a content(Activity) helper that probably returns the activity's primary content fragment. Using it shortens the test and keeps the lookup in one place, so if the way screens host fragments changes, only the helper needs updating.

I replace the loop with a direct cast of StoreScreens.content(gone) to CategoryListFragment, import StoreScreens, and drop the two fragment imports that are no longer used. A wrong fragment type now fails on the cast right away, which is clearer than a null list. I still need to confirm that content returns the category list here and not some wrapper fragment. The rest of the test stays as it is: it sets the SwipeRefreshLayout to refreshing, calls onRefresh, and checks the resulting state.